The `User` event stream definitions no longer line up with the shared event base classes and metadata types, so they fail to build or describe the wrong thing. Three mismatches matter. `EventData.toDto()` and `Dto.toDomainObject()` need to count as overrides of the base contract. Each event type's metadata needs to point back to its owning stream, not to a DTO constructor. The property descriptors for optional fields (email, name, external reference) need to say those fields can be null. The definitions should compile against the current base types and describe the events accurately, so that code working generically over aggregate events can rely on them.

Right now `User.EventData` declares `abstract fun toDto(): Dto`, and its nested `Dto` declares `abstract fun toDomainObject(): AggregateEventData`, both as fresh members. The base `AggregateEventData` and `AggregateEventData.Dto` probably declare these same functions now. If so, Kotlin rejects a redeclaration that lacks `override`. The fix is to mark both as `abstract override` while keeping the narrower return type `Dto` on `toDto`. That keeps the covariant return, so callers holding a `User.EventData` still get `User.EventData.Dto` back, and generic code holding an `AggregateEventData` can call the function through the base. The same pattern appears in the other stream definitions (ScimIntegration, Group, the versioned User), so this stream has to match them.

Each event's companion builds its `EventType` with `::Dto` as the first argument. That hands over a constructor reference for the event's DTO, which no longer fits what `EventType` expects there. The ScimIntegration definition already uses `{ ScimIntegration }` in that slot and is moving to `{ ScimIntegration.info__ }`. So the first parameter is probably a lazy provider of the owning stream's metadata. I'll pass `{ User.info__ }` for every event here: UserDeleted, UserRegistered, UserExternalAttributesChanged, UserExternalReferenceChanged, UserEmailAddressChanged, UserUsernameChanged, UserNameChanged, UserActivated, UserDeactivated and LocalAuthOnlyChanged. The lambda matters. Each event's `info__` sits in a companion, and `User.info__` sits on the `User` object that contains those events, so reading it eagerly could run into initialization order between the object and the nested companions. Deferring the read avoids that, and it matches how `Property` already takes `{ UserRegistered.info__ }`.

Next are the property descriptors. `UserRegistered.PropertyInfo` declares `email`, `name` and `externalReference` as `Property<UserRegistered, Email>` and so on. The same holds for `externalReference` on UserExternalReferenceChanged and `email` on UserEmailAddressChanged. Each is built from a property reference such as `UserRegistered::email`. If those fields are nullable on the event class, which the other streams suggest, then the declared value type is wrong and may not type-check against the reference. I'll change those to `Email?`, `Name?` and `ExternalReference?`. The class token argument stays as it is, e.g. `{ Email::class }`, because a `KClass` can't carry nullability; only the generic value type changes.

I'll leave non-optional properties such as `active` alone. I also won't touch the event names, the `"customer_directory"` domain, or the version numbers (UserRegistered stays at 2, the rest at 1), because they are metadata that stored events depend on. I still need to go through the remaining `PropertyInfo` entries in this file. Any other field that is nullable on its class but declared non-null should get the same treatment, and I'll check it against the class definitions, not guess.

Other stream definitions need the same three adjustments, and several are already being changed in step. I still need to check any other stream definitions that extend `AggregateEventData` that aren't part of this change, along with any code that built or inspected `EventType` through the old first argument. Any lingering `getInfo__()` usage, like the one in Group, should move to the `info__` property.

For tests, I want to pin down a few things. Every `User` event's `EventType` should resolve its owning stream to `User.info__`. Calling `toDto()` and then `toDomainObject()` through the `AggregateEventData` base type should round-trip an event, for example UserRegistered with a null email and a null external reference. The nullable property descriptors should return null from their getter for such an event without error. A build of the whole module is the first check, since most of these mismatches show up as compile errors.